The binding classes override base-class methods with unclear single-letter names (j, h, b, n, p), so nobody can tell what each does. Every binding, including this frame container one, should use readable names for invalidating, checking pending work, executing bindings, handling field changes and requesting a rebind.

Right now this frame container binding clears its root FrameLayout's tag and registers itself under R.id.dataBinding. It then calls j(), which sets dirtyFlags to 0x1L under the lock and calls p(). The method h() reports whether dirtyFlags is nonzero, b() resets it to zero, and n() always returns false. The behaviour is fine, but the letters say nothing about what each method does. Renaming only this file is not an option, because these are overrides. The base class (EmptyBaseBinding and whatever sits above it) probably has to take the same names in the same step, along with every sibling binding such as ViewPagerOnlyBinding, ProgressBinding2 and SettingPrivacyBinding.

The names I'm using are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The field-change override also takes its arguments as (localFieldId, Object, fieldId), so its parameter order has to match whatever the base declares, and the base still needs a look. Comments that still say h() or b() should be checked. A test should check three things: a new binding reports pending work, it reports none after executeBindings, and onFieldChange returns false.